The request subclasses built on the JSON and string request bases do not compile where they call a cached reflective method. The casts written as plain `Method` seem to resolve to the wrong type, so `invoke` is not found. The request classes should build cleanly and keep their current behaviour: the same cached lookups, arguments and return handling. Until this is fixed the module cannot be built, so none of these request types can be used. The fix should cover every request class with this pattern.

In each of these request classes, a helper looks up a `java.lang.reflect.Method` once and stores it in `ConfigOptionsBuilder.methodCache` under an integer key. Each call then casts the cached object to `Method` and calls `invoke`, usually with a null receiver and an `args` array. The result is used as a `Character`, ignored, or cast to `Map`. The problem is the simple name `Method`. These classes extend `JsonObjectRequest` or `StringRequest`. Their base request type probably declares a nested `Method` type, and a member type inherited by the subclass takes precedence over an imported `java.lang.reflect.Method`. So the cast points at a type that has no `invoke`, and the file fails to compile.

I could remove the import and rely on something else, or rename the local variable, but neither fixes the name resolution. Changing the superclass is out of scope. The smallest correct fix is to write the cast as the fully qualified `java.lang.reflect.Method` at each call site. Behaviour stays the same: the `getMethod` calls and their parameter types, the cache keys such as 591625816 and 1893660712, the arguments, and the `Throwable` handling that unwraps `getCause()`. An import that is no longer used may need a look afterwards.

The same cast appears in `HeaderJsonRequest` and `FormStringRequest`, including the `invoke(target, null)` calls that have a non-null receiver. These need the same qualification so the whole module builds. I'll also search for any other `(Method)` casts in `Request` subclasses. For testing, a compile check is the main guard. Beyond that, I'd call each of these request classes' header and params methods and check that they return the same maps as before, that a reused cache entry still works on a second call, and that exceptions thrown by the target are still rethrown through the cause-unwrapping path.